The Contact Us screen no longer builds against the current shared layer. The lookup model now exposes its English description and value as eDesc and eValue, not engDesc and engValue. The fragment still imports a contact-us binding class and a top-level openWebsite helper that the app module no longer provides, refers to list views by old ids, and feeds its adapters through submitList. The screen should compile again and behave as before: contact details appear in their list, social links in theirs, and tapping an item dials, emails or opens a site depending on its type.

Right now ContactUsFragment wires two adapters. ContactUsAdapter goes into a two-column setup through setupRecyclerViewDefaults, and ContactUsSocialMediaAdapter goes through setupRecyclerView. Both send taps to handleContactClick. That handler trims the lookup's English description and compares it against the ContentType entries. A phone type dials engValue, an email opens a share chooser using a hard-coded string resource id, and the social types call a top-level openWebsite. The observers pass each list to submitList.

The app around this fragment has moved on. The Lookup fields are now eDesc and eValue. SearchTextWatcher and ContactUsViewModel are being switched to those names as well. The view model reads contacts from contactUs and assigns LiveData values directly. The binding this fragment imports is gone. Other fragments, like BankProductsFragment and CurrencyRateFragment, now alias a binding from the app.databinding package under their old class name.

I'll follow that same pattern. I'll import HomeFragmentBinding as FragmentContactusBinding so the class header and the inflate reference stay the same. Its two lists are probably named firstList and secondList, so rvContactus and rvSocialMedia become those. I still need to check that firstList is the contacts list and secondList the social list, or the two adapters end up swapped.

openWebsite now lives on AppHelper's companion and takes the host first, so the call becomes openWebsite(this, data.eValue). The adapters here should use replaceItems, which CurrencyRateResponseHandler already uses for its adapter. I need to confirm that both contact adapters actually expose it. If they stay as ListAdapters that only offer submitList, renaming the call would just replace one build error with another.

The click logic itself should not change. The comparison order, the extra trim on PHONE_NOMBER, the empty ADDRESS and P_O_BOX branch, and the no-op fallthrough all stay as they are. Only the field reads move to eDesc and eValue. One mismatch I'm leaving alone: the fragment trims eDesc before comparing, but the view model's ordering step compares the untrimmed eDesc with first. A description with stray spaces could pass the filter and then throw during ordering. That sits outside this file.

A test should build a Lookup for each content type and check what the handler does. A phone item should reach dialNumber with eValue. An email item should reach shareEmail. A social type should reach openWebsite with this fragment and eValue. An address, or an unknown description, should do nothing. I'd also check that each list observer fills the adapter behind its own list view.